When a signup or authenticator request is cancelled, for example because the screen's coroutine scope is torn down, the cancellation is swallowed and reported as a connection failure. Cancellation should pass through untouched, so no bogus error results appear and structured concurrency keeps working.

In SignUpViewModel the SignUpService's register wraps api.register(...).withAppError() in a try with a single catch of Exception, which it turns into ConnectionFailure(ExceptionError(...)). In Kotlin, CancellationException is a subclass of Exception. So when viewModelScope is cancelled mid-request, the broad catch eats it and the coroutine carries on as if the network failed. That breaks cooperative cancellation and can surface a failure state for a request nobody is waiting on. AuthenticatorRepository has the same pattern, wrapping into ConnectionFailure(Unknown(e)).

I'll add a catch for CancellationException ahead of the generic one and rethrow it, leaving the existing failure mapping alone. I'm not switching to runCatching or narrowing to IO exceptions, because the mapping is meant to cover every other error. The rethrow branch has to come first or it never matches. A test should cancel the calling job during register and check that cancellation propagates with no ConnectionFailure returned, while an ordinary exception still maps to ConnectionFailure.